The music picker misbehaves in three ways. Tapping from one track to another leaves the earlier player alive. A track that cannot be played crashes the screen. A download that fails partway still marks the track as downloaded and points it at a broken partial file. Picking an audio file of a refused type still overwrites the previously chosen music. The chosen path also points at the user's original file rather than the working copy that is made.

Switching tracks should free the old player. Unplayable and failed downloads should leave things as they were, so the track can be downloaded again. Only an accepted, fully copied file should become the chosen music.

In `onPlay`, when a different downloaded row is tapped, the code pauses the current player if it is playing. It then sets `playingIndex` and assigns the result of `MediaPlayer.create` directly to `mediaPlayer` before calling `start()`. The old player is never released, so each switch leaks one. `create` returns null for a file it cannot open, and in that case `start()` throws. By then `playingIndex` already names a row that has no player. I want to create the new player into a local first. If it is null, I return before touching any state. Otherwise I release the old player and only then assign the new one and the index. In the null case the earlier player stays paused, since the pause and `resetPlayButtons` have already happened. `playingIndex` keeps its old value. I think that is acceptable: the user can tap the old row again to resume.

`DownloadTask.doInBackground` catches any exception and still returns `path`. `onPostExecute` cannot tell success from failure, so it calls `setPath` and `setDownloaded(true)` on a truncated file. Later taps then go down the downloaded branch and reach the `create` failure above. The simplest signal that fits the existing `AsyncTask<String, Integer, String>` shape is a null return. On failure I delete the partial file at `path` and return null. In `onPostExecute` I add `s != null` to the existing bounds check, so the track stays undownloaded and can be fetched again. The progress dialog is still dismissed either way, because that happens before the check. I also update the class comment so the null contract is stated.

The pick-from-storage path writes `Share.audioFilePath` straight from `FilePathUtils.getFilePath` before checking the extension. A refused file still replaces whatever music was chosen earlier. The same happens when the copy throws halfway. Also, the code goes to the trouble of copying the file into `TempFileManager.tempAudioDir` as `temp.mp3`, yet the shared path ends up naming the source file instead of that copy.

I resolve the path into a local `audioPath` and use it for the extension test and the `FileInputStream`. Only after the copy loop finishes do I set `Share.audioFilePath` to the temp file's absolute path. A refused type, a null path or an exception during the copy all leave the previous choice untouched.

Whatever reads `Share.audioFilePath` later probably expects a readable audio file, and the temp copy should serve. I still need to check those readers, in case any relied on the original name or location. The extension test stays a plain `contains` on the path, and the copy is still named `temp.mp3` whatever the format. I am not changing either here.

Tests should pin several things down. Switching between two downloaded rows should leave only the new player active, with the old one released. Tapping a downloaded row whose file is not playable should not crash, and `playingIndex` should keep its previous value. A download that fails should leave the track not downloaded, with no leftover file at its cached path. Picking a file without an accepted extension should keep the earlier `Share.audioFilePath`. Picking an accepted one should set it to the copy inside the temp audio directory.